The team standings repository no longer builds against the current domain models. The `Driver`, `TeamStandings` and `SeasonStats` constructors it calls use different parameter names now, such as `thumbnail`, `initials`, `teamColor`, `seasonStats` and `noOfGps`. The `when` over the network response also fails to compile. The same model changes already reach the driver standings, season and details repositories. This one should compile again and fill every field from the same API attribute as before, so team standings, their drivers and their season stats show the same data.

Right now the team standings repository turns each standing in the response into a `TeamStandings`. That includes a nested list of `Driver` objects and a `SeasonStats` block. Every field is filled by named argument from the response attributes, with an empty string, zero or `false` as the fallback. The argument names are the old ones: `headshot_url`, `name_acronym`, `team_colour`, `isF1GridDriver` for the driver; `teamName`, `teamLogo`, `teamThumb`, `carName`, `teamBase`, `teamBrand`, `stats` for the standing; `noOfGPs`, `avgRacePoints`, `avgRaceQualiPosition` and similar for the stats. The data classes now expose different names, so most named arguments here fail to resolve.

The fix is a mapping rename, not a change in behaviour. For each argument I keep the right-hand expression and only change the left-hand name. A few pairs need care because the names change meaning on the surface. The standing's own name, logo and thumbnail become `name`, `logo` and `thumbnail`. The car fields become `chassisName`, `chassisImage` and `chassisPowerUnit`. `teamBase` and `teamCountry` become `city` and `country`. `teamBrand` becomes `teamParent`, still fed from `team?.parent`. The stats block moves to `seasonStats`. Inside the stats, `fastestLaps = 0.0` matches no current parameter. The only double-valued slot in that position is `biggestRaceWinMargin`, which takes the constant 0.0. The driver standings repository fills that field from `biggestRaceWinMargins` in its response. Whether this response type carries that attribute still needs a look. For now I keep the value this code already produced.

One parameter name, `bestSprintFinishPost`, looks like it has a stray letter. Its meaning is unclear to me. I match whatever the model declares, because renaming the model would spread into the entity conversion and other repositories. Renaming the model is a separate decision.

I am deliberately not changing the arguments by position or dropping the named style. There are dozens of fields of the same type, mostly Int and Double, and named arguments are the only thing stopping two stats from silently swapping. The same reasoning is why I check each mapping pair by pair rather than trusting the order.

The `when` on the network response is also incomplete. The success and error branches exist; the error branch throws a new `Exception` built from `teamStandingsResponse.exception`. The compiler now wants an exhaustive form, probably because the result type has gained another state, such as loading, or is no longer sealed. I add an empty `else` branch so the other states do nothing. Error handling stays exactly as it is. `TeamStandingEntity.fromTeamStandings` runs after the object is built. It reads from the model, so it probably needs the same renames wherever it touches these properties, and I need to check it.

A test should feed a fully populated response through the repository and assert every `TeamStandings`, `Driver` and `SeasonStats` field. Values that look alike need to be distinct, for example different numbers for `raceFirstRowStarts` and `sprintFirstRowStarts`, so a crossed mapping shows up. A second case with nulls everywhere should produce the empty and zero defaults, with `isOldGrid` false. A third case should check that the error response still throws with the original exception message.